The ShapePiece field named `state` holds the number of rows in the piece's layout, but its name suggests some mode or lifecycle value. Readers of the tray positioning and the hover offset have to trace where it is assigned to learn what it means. It should be renamed to say what it actually holds. Behaviour must stay exactly the same.

In the constructor, `state` is set to `layout.length`. The doc comment above it already says "Rows of the layout". The field feeds two calculations. One is `posY`, which is `(state - 1) * (blockSize + blockGap) + blockSize / 2`. The other is `homeY` in `build()`, which adds `(state - 1 + (3 - state) / 2) * pitch` so a 2-row piece rests on the tray floor and the others are centred. Nothing in this file reads `state` as anything other than a row count. I'm renaming it to `rowCount` rather than adding an accessor or reading `layout.length` inline. That keeps both formulas the same shape and keeps the existing comment accurate. The integer division `(3 - rowCount) / 2` has to stay integer, because the tray placement depends on it.

The field is public, so any other class that touches `state` needs a look and an update. The GameScreen drag code reads `posY` and `layout`. I should search the project for any `.state` reference on a ShapePiece before renaming. The change is a pure rename, so no new test is needed. The existing behaviour of `homeX`/`homeY` and `posY` for 1-, 2- and 3-row shapes is what must stay fixed.